The settings screen's setup code casts every result of findPreference to Preference, even though the method already returns a Preference. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate of Settings, a PreferenceActivity, I look up seven preferences by key: helpPref, stepByStepPref, notificationsPref, changePasswordPref, refreshPref, outboxPref and logoutPref. Each result of findPreference is explicitly cast to Preference. findPreference already returns Preference, so each cast is a no-op. It only adds noise and probably accounts for the IDE's redundant-cast warnings.

I'll drop the casts and assign the results directly. Keys and field names stay the same. These fields are presumably declared as Preference, though the casts could go whatever their type. That is not worth a check, because if any field were a subtype a cast to Preference would not be enough either. Nothing else in the file needs to change. Behaviour is unchanged, including a null result when a key is missing from the preference XML. So no new test is needed, beyond confirming that the screen still opens and each preference still responds to clicks.